The class holding the static themes and shared typography does not compile. The name Typography points to two different classes here: the Compose type scale and the helper whose style factories build it. The theme call also rejects its content argument. It should build again, with the same theme and type scale.

At the moment the file imports androidx.compose.material3.Typography as a single type. That import probably shadows the other Typography class, the one that provides headlineStyle, mediumTextStyle and regularTextStyle. So the static initializer's calls such as Typography.mediumTextStyle(7, 0L, 0L, null) resolve against the Compose class, which does not have them. I could rename or alias the helper, but that touches more code than needed. Instead I drop the import and fully qualify the Compose type in two places: the typography field and the constructor call. The bare name then means the helper everywhere in the file. The arguments and the single reused firstMedium instance stay as they are.

The theme call that passes colorScheme, DefaultPadding.DefaultPaddingValues, typography and content also fails to resolve. The declared type of content probably does not match the Function2 the callee expects. An explicit cast to kotlin.jvm.functions.Function2 fixes that. ScreenFrame.Content gets the same cast for its composableLambda argument. A test should confirm the file compiles and that the typography entries are unchanged.